The transform camera screen still compiles against old shared classes: the old base activity, the old unlock dialog, the old face request/response beans and the old API error type. The rest of the app now uses one common base activity, a reward-countdown unlock dialog, a shared API exception that carries a code and a message, and renamed loading-dialog callbacks. This screen needs to move onto those shared pieces so the project builds as one. Cartoon and age transforms, the unlock flow, loading, and the error toasts must keep working as they do now.

Right now TransformCameraActivity extends a BaseActivity from an older package. It shows an UnlockDialog before it compresses the photo, and it sends the signed FaceCartoonPic and ChangeAgePic calls with TransformResponse as the response class. The final result is parsed into a TransformResult, and failures come back through an onError(ApiError) callback. The age request builds an AgeInfo, wraps it as a one-element array, and writes it into the "AgeInfos" JSON. None of these types line up with the shared modules any more. Other screens such as CountCameraActivity, ScanResultActivity and TransformResultActivity already extend app.base.core.ui.activity.BaseActivity, so this class is one of the stragglers.

The fix is a straight migration, not a redesign. BaseActivity comes from app.base.core.ui.activity. The unlock dialog becomes RewardCountdownDialog together with its ResultListener. The signed-call response type is RequestHeaders, the parsed result is ResultLink, and the age parameter bean is AgeParams. Error handling moves to app.api.exception.ApiException. That class extends Exception, keeps a String code, and exposes getCode() next to getMessage(), so the existing toast string "code:" + getCode() + ",message:" + getMessage() keeps working unchanged. On the CompletionCallback the error hook is now onCancel(ApiException), so both executeAgeRequest and executeCartoonRequest need that override. The age path still dismisses loading there, and the cartoon path's error handler still only toasts. I could write adapters that map the new types back onto the old ones, but that would keep two parallel sets of beans alive. I'd rather rename the types in place.

The loading dialog's API is renamed as well. setOnFinishListener becomes setFinishListener, and onFinished becomes onLoadingFinished. The behaviour stays the same: identifyType is read when loading finishes, and TransformResultActivity.startSample opens then. For the unlock listener, CountCropActivity now overrides an onCancel(int) next to onUnlock, so the new ResultListener probably declares both. I need to check that the anonymous listener here implements onCancel, and that it still drops the photo on cancel the way the comment says.

I also have to re-check every CameraView call in this class against the CameraView API and against the lifecycle comment. That comment says the preview starts in onResume and stops in onStop, so it runs only while the screen is visible. Whatever methods I call in onResume, onStop, onCameraActionClick and the private takePicture() must keep that contract. The shutter action must still capture a photo, and nothing may release the camera while it is meant to be previewing. Since the method set on CameraView may have moved, each call site needs a careful look instead of a mechanical rename.

Edge cases carry over unchanged. A null RequestHeaders in onSuccess still leaves the loading dialog open, because only onError and the execute callbacks close it. ApiException.getCode() can be a local code such as "5001" when the reply can't be read, and the toast shows it as-is. The uploading flag is still only ever cleared. Other files still referencing TransformResponse, TransformResult, AgeInfo, ApiError or UnlockDialog probably need the same treatment, along with ApiResponseParser and SignedApiClient.executeRequest, whose generic types must now produce ResultLink.

A test should pin down four things. The AgeInfos payload still serializes as [{"Age":n}] from AgeParams. A ResultLink with a non-empty getResultUrl() opens the result page. An ApiException yields exactly the "code:…,message:…" toast and dismisses loading on the age path. The unlock listener starts compression on unlock and does nothing on cancel. A lifecycle test should also confirm that the preview is running after onResume and stopped after onStop.